In the live-frame handling of WelreRaCameraProvider, the bitmap made from the thermal image has a vague name, `bitMap`, right next to `scaleImageBitmap`. That makes it unclear which image goes to the live listener and to the video recorder. Rename it for readability, with no change in behaviour.

Right now, when both `thermalImage` and `scaleImage` are non-null, the block builds two bitmaps through `BitmapAndroid.createBitmap(...).getBitMap()`. One is called `bitMap` and the other `scaleImageBitmap`. The first is null-checked together with the scale bitmap, then passed to `streamDataListener?.onNewLiveImage` and, while `recordingVideo` is true, to `bitmapReceiver?.onBitmapReceived` along with `videoOverlay`. The name `bitMap` says nothing about where the bitmap comes from, and it also looks too much like the `getBitMap()` call. Naming it `thermalImageBitmap` matches the style of `scaleImageBitmap` and makes clear which frame feeds the live view and the recording.

This is a purely local rename. It touches the declaration, the null check, and the two calls that use it. The `IllegalArgumentException` catch, the scale-span logic and the recording guard all stay the same. No other file is involved because the variable is local to this block. I expect no new test. The existing behaviour, where both listeners get the thermal frame only when both bitmaps are non-null, should still pass unchanged.